Tab switching in the index screen calls fragment and transaction methods with unclear one-letter names, so it is hard to tell whether tabs are replaced or stacked and when the switch is committed. The switch should use the standard fragment API clearly and reliably show the chosen tab, including late in the activity's lifecycle.

Today the tab-switch path checks `fragment.k()` before building a transaction, then calls `b(...)` on the `FragmentTransaction`, with or without the tab's tag depending on `newFragment`, pushes the transaction under `tabHolder.getFragmentTag()`, and finishes with `d()`. I can't tell from these names what they do. Probably they mean "is added", "replace" and some kind of commit, but I can't rely on that. I'll spell the intent out with `isAdded()`, `replace(...)` and an explicit commit. Replace fits better than add, because the container shows one tab at a time and each switch is its own back-stack entry.

For the commit I'm picking `commitAllowingStateLoss()` over a plain `commit()`. A tab click can arrive after `onSaveInstanceState`, and a plain commit would throw there. The cost is that such a transaction may be lost if the process is restored, which is acceptable for a tab switch. `currentTab` still updates only inside the not-added branch. Other places in the project that use similar unclear calls still need a look. A test should check three things: switching tabs replaces the container's fragment and adds a back-stack entry named with the tab's tag; an already-added fragment is skipped and `currentTab` stays the same; and switching after state is saved does not crash.